The generated bill payment gRPC client does not compile. The async and future stub classes extend, and are built through, types in io.grpc.stub with unclear single-letter names (c and a) that the gRPC stub library does not provide. The code that builds the stubs has similar problems. The async and future stubs need to build against the real gRPC stub API so that bill fetch and bill payment calls can be made again.

Right now BillPaymentServiceGrpc declares BillPaymentServiceStub as extending io.grpc.stub.c, and BillPaymentServiceFutureStub as extending io.grpc.stub.a. Their factory methods return io.grpc.stub.c.newStub and io.grpc.stub.a.newStub. Those names do not match anything in the gRPC stub package. The blocking-stub path and the other generated service classes use the proper base types. In gRPC the async base is AbstractAsyncStub and the future base is AbstractFutureStub, so I'll point both the extends clauses and the newStub calls at those. I could try adding shim classes named c and a instead, but that would only hide the mismatch, so I'm not doing it.

The consumer also has to follow. BillPaymentStubProvider imports io.grpc.v0 where it should use ManagedChannel. It refers to BillPaymentServiceAsyncStub and newAsyncStub, but the generated names are BillPaymentServiceStub and newStub. IBillPaymentStubProvider's getter probably needs the same return type, and that still needs a check. A test should build the provider with a control-room channel and assert that the async and future getters return non-null stubs of the expected classes. It should also check that withDeadline or similar builder calls keep the same stub type.